The "My" screen fetches personal info over the network. When the server sends a body that is not valid JSON, such as an error page or a truncated reply, parsing throws inside the response callback. The screen should instead ignore the bad reply, just as it already ignores unsuccessful ones.

In MyFragment's onResponse, the body string goes straight into Gson.fromJson for PersonalInfo, and nothing catches a parse failure. Malformed JSON makes Gson throw a JsonSyntaxException, which is a subclass of JsonParseException. That exception escapes the callback, probably on the HTTP client's thread, instead of landing on the existing early return. That return already covers a null info, an info where isSuccess() is false, a null result and a detached activity. I want a parse failure to fall into that same quiet path.

I wrap only the fromJson call in a try that catches JsonParseException and returns. The info variable stays final, so the UI update below it is unaffected. I don't catch broadly: an IOException from reading the body is still declared and left to the caller. TaskFragment has the same problem and gets the same fix, except there the catch sets the result to null so its own null check runs. A test should feed non-JSON and truncated bodies and check that nothing throws and the UI is not touched, and that a valid body still fills the views.